The Activity code is cluttered with redundant casts. Results of findViewById are cast to the view type, and greenDAO property references are wrapped in extra parentheses and casts before calling isNull or eq. This noise makes the query and view setup harder to read and draws lint warnings. Remove the redundant casts, with no change in behaviour.

In UnlockBarcodeActivity the barcode query builds its where clause from DecryptedTicketBarcodeDao.Properties.UserId, IsActivatedFail and MatchId. The first two are wrapped in parenthesised self-casts that do nothing, because the fields already have the property type that carries isNull and eq. Later, the unlock_screen layout is fetched with an explicit RelativeLayout cast on findViewById. With a generic findViewById (probably available from the compile SDK), the return type is inferred from the assignment target, so that cast is redundant too. I drop both kinds of cast and keep everything else the same. That includes the null-userId branch choosing isNull versus eq, the false check on IsActivatedFail, the matchId match and limit(1).

I keep the ternary for the user id rather than rewriting the query. A null id still has to produce an isNull condition, because eq(null) would not match the rows with a null UserId. The same cleanup goes into the sibling helpers: the bluetooth_checker TextView, the recycler found by tag, and the Context cast on isNetworkAvailable. No test should change. Compiling and checking that the unlock screen still turns the success colour is enough.